The example-host job tests each carry their own small JDBC helpers for running a query or an update against the host database. Each also hard-codes where client data lives by resolving a fixed path under the server home. The copies drift apart: some return strings, some return typed columns, and they have different names. The hard-coded path breaks silently if the host ever places client data elsewhere. I want every test to use one shared set of query helpers and to ask the framework for the client-data directory. I also want the stale job letters dropped from comments and section headers.

PolicyDeploymentJobsTest defines two static helpers on top of HostDb.withConnection. One is rows, which runs a prepared query after turning backquotes into double quotes and returns each row as its cells joined by "|". The other is exec, which runs an update the same way. Its setup sets clientData to HostDb.serverHome().resolve("webapps/DesktopCentral/client-data/1"). That hard-codes a layout the framework already knows through DCMetaDataUtil. The sibling tests have the same pattern. DlpSettingsJobsTest builds a settings directory under that fixed path and has its own column helper. FalsePositiveJobsTest calls a local sql helper. DefinitionsSyncJobsTest also has a column helper. So the need is consolidation: there is one host, so there should be one way to query it and one source of truth for the client-data directory.

I plan to make rows and exec in HostTestSupport the shared helpers and import them statically here. That lets the local bodies go, along with the PreparedStatement, ResultSet and ArrayList imports they alone used. The existing call sites keep working unchanged only if the shared rows keeps the same contract as the local one. That contract is backquotes read as identifier quotes, positional parameters bound with setObject, and each row as a "|"-joined string. I need to confirm HostTestSupport does exactly that before relying on it. The other tests already lean on that shape: DlpSettingsJobsTest moves from expecting List.of(1) to List.of("1") when it switches from column to rows. So strings are the common currency, and a typed column helper doesn't need to survive.

An alternative the code suggests is to keep HostDb.serverHome() and resolve the relative path there. But that only moves the hard-coded string around. Calling DCMetaDataUtil.getInstance().getClientDataDir(1L) asks the same component the production code writes through, so the test checks the files where the module actually puts them. One thing to verify is that getClientDataDir returns an absolute path string under the example host, or at least one Path.of can use directly. Another is that it is usable once startHost has returned, since setup calls it right after.

A few edge cases matter for the shared helpers. A single-column query must return the bare value with no trailing separator. A NULL cell comes out as "null" via String.valueOf, which some assertions may depend on. exec must commit, which is why the local version passed true to withConnection and rows passed false. Parameter binding by setObject must still accept Long and int values, as this file passes ids such as p.getLong("boundaryID").

Several other things move together with this. The comments still name jobs F, G, H and T3, and the class Javadoc refers to F, G and H. Those letters mean nothing to a reader now, so I want plain section headers instead. The other test classes need the same treatment: static imports from HostTestSupport, and DCMetaDataUtil for their paths. In FalsePositiveJobsTest the data-group call also goes through HostTestSupport.call with the host and the full "/api/..." path. Helpers and imports left unused afterwards should go.

Beyond the existing suites there is little to pin down. Each test class must still pass with its assertions unchanged apart from value types. The file assertions under clientData should find their files at the DCMetaDataUtil location. If that location ever differs from the old fixed path, the tests will follow it rather than fail.